The SDK's central per-process core class and its accessors have short, meaningless names like `c_2`, `v()`, `i()`, `o()`, `f()`, `L()`, `N()` and an overloaded `a(...)`. Every caller in the masking, recording and WebView code has to be read with a lookup table at hand, and the overloads of `a` make call sites ambiguous. Give the core class and its methods names that say what they return or do, and update all callers, starting with the view-masking tracker. Runtime behaviour must stay exactly the same.

The view-masking tracker reaches the SDK core through `c_2.v()` in many places. It uses it to get the application context (`i()`), the device info provider (`o()`) for rotation and density, the activity tracker (`f()`) for the sensitive-session check, and the recording config (`L()`) for the video mode. It also calls `N()` when a WebView is instrumented and `a("forceWebViewSoftwareRender", Boolean.FALSE)` for a launch option. Nothing in these call sites tells a reader what comes back. The core class also has several unrelated methods all called `a`, taking a `String` plus a `Boolean`, a `Context`, a `NoVideoReason` or a `long`, so the meaning of a call depends on its argument types. That is the real problem. The code works, but every edit here is slow and error-prone.

I want to rename rather than wrap. The core class itself gets a descriptive name, `v()` becomes `getInstance()`, and each accessor is named for what it returns: `getApplication`, `getDeviceInfoProvider`, `getActivityTracker` and `getRecordingConfig`. Each `a` overload gets its own name. The boolean one becomes `getBooleanOption`, the environment builder becomes `getEnvironment`, the no-video setter becomes `setNoVideoReason`, and the fragment marker becomes `markFragmentStart`. `N()` becomes `markWebViewSeen`, but I'll check its body before I settle on that name. I could add readable aliases next to the short names and deprecate the old ones. That would leave two spellings of every call across the SDK and wouldn't remove the overload confusion, so a straight rename is cleaner. The public field `a` holding the `JalvibexState` becomes `state`, and the core passes it into the `ViewMaskTracker` constructor under that name.

This work only renames. The `DeviceInfoProvider` methods (`x`, `D`, `B`) and its nested `f_2` type stay as they are for now. The call sites keep reading rotation via `D(context)`, density via `B(...)`, and display size via `x(...)`. The null checks, the thresholds in `updateDimensions` (2 dp and 85 dp) and the V1 video-mode check in `collectEntryRects` keep their current form. The Javadoc on `getContextFor` and `updateDimensions` names the core class, so it has to follow the new name. The class comment on the core that explains `v()` is getInstance becomes unnecessary.

Other files call the same accessors. `VideoRecorder` uses `p()`, `J()`, `i()`, `a(NoVideoReason)`, `K()` and `L()`. `JalvibexInternal` uses `z()`, `a(NoVideoReason)` and `B()`. Every other caller needs the same treatment, and the import of the class changes everywhere it is used. The renamed core file moves, so its path changes as well. I need to be careful with the `a` overloads: any call site I miss would otherwise fail to compile rather than silently bind to a different method. I'll also check whether anything looks these members up by name, such as reflection, keep rules or JNI. A rename there would break at runtime, not at compile time.

One subtlety is `getBooleanOption`. It keeps the `Boolean` default parameter and the `launchOptions` map lookup unchanged, so the `forceWebViewSoftwareRender` behaviour stays the same. `getInstance()` keeps the double-checked locking on the volatile `instance` field, now synchronized on the renamed class.

For verification, a clean compile of the whole SDK is the main check, because the compiler catches every missed call site. A small test should confirm that `getInstance()` returns the same object on repeated calls. Another should confirm that `getBooleanOption` returns the default when the option is absent and the configured value when it is present. That pins down the behaviour of the method that used to hide among the `a` overloads.